The "you may like" recommendations section on the food detail screen shows nothing. initYouLikeAdapter receives the recommended recipes, but the grid never displays them. Users should see the passed-in recommendations listed under the dish, so they can browse related recipes.

Right now initYouLikeAdapter creates a YouLikeAdapter and immediately throws it away. It then gives youLikeRecyclerView a two-column GridLayoutManager whose vertical scrolling is turned off. The RecyclerView never gets an adapter, and the likeCaipus list that is passed in is never used, so the grid stays empty. The fix is to keep the adapter in a local variable, attach it with setAdapter, and hand it the list through the adapter's loadNewData. I want to use the adapter's own loading method rather than building a new adapter around the list, because the adapter class already appears to manage its own data. I still need to confirm that loadNewData copies or keeps the list and notifies observers.

The layout manager with scrolling disabled stays as it is, because the grid sizes to its content inside the outer ScrollView. The edge cases are an empty list and a null list. An empty list should simply show no items. For null, I need to check whether loadNewData tolerates it. A test should start the activity, call initYouLikeAdapter with two recipes, and assert that the RecyclerView's adapter reports two items.